The channel tests open the channel screen with an intent put together by hand from a made-up channel record, so they never cover the way a user actually reaches it: from the start screen's my-channels tab, by tapping the channel in the list. They also cannot easily drive the channel's 更多 menu, switch to the 发件 side, or vary the user's standing in the channel.

The tests should reach the channel the way a user does, and should be able to follow menu entries, the sent side and different standings to the screens they open.

Today `openChannel` parses a hand-written JSON record into a `YhpdxxRes` and passes it to `ChannelKxlistActivity.newMyChannelIntent`. That tests the channel screen against whatever fields I chose to fill in, not against what the channel list actually puts in its intent. If the list stops passing some extra, or passes it differently, these tests would not notice. I want the intent to come from the real route. That route starts at `MainActivity`, selects tab 1 of the bottom navigation bar, and finds the `ChannelListFragment` under the tag "MainMyChannelFragment". It waits until the list holds its three channels and clicks the `content_view` of row 1, which is YHPD1001 because row 0 is the list's header. The intent is then whatever `shadowOf(main).getNextStartedActivity()` returns. The hand-built record, along with the `JsonUtils` and `YhpdxxRes` imports, can go.

The same reasoning applies to screens reached from the channel's 更多 menu, so I'm adding a small helper, `tapMenu`. It clicks `ibtn_pdxx_more`, idles the main looper, and taps the grid entry whose label carries the given word. One catch is timing: the menu's contents probably depend on the user's standing in the channel. So the helper first waits until `getCurrentLead().getOcYhlx()` is not null. It also clears any activities already started before it taps, so that `fromMenu` reads the intent from this tap and no earlier one, and asserts that intent's class.

Tapping a grid entry by its label is also needed from the my-channels tab's own menu. Beyond that, `Shop.fromCentre` is already a generic "personal centre entry" route that the money tests use. I'll move both into a shared `testing.Ways` class rather than copy them. `Ways.tap` looks for the label under either `tv_label` or `txt_popupwindow` and fails with the missing entry's name. `Shop` loses `fromCentre` and its imports, and `MoneyTest` switches to `Ways.fromCentre`. Any other callers of `Shop.fromCentre` still need a look.

For the sent side, the channel's title only turns into a 收件/发件 switch when the channel configuration's call type is "02". I'll read the stub `queryPdxxPzRes.json` from the `server.data` directory, which defaults to `stubs/server/data`. I'll answer `yhpdxx/queryPdxxPzRes` with `"ocDhllx": "01"` swapped for "02" before opening the channel. Then I wait for `rb_wxzf`, assert its text is 发件, click it and run pending fragment transactions.

That swap is a plain string replace, so it depends on the exact spacing in the stub file. If the file is reformatted, the replace silently does nothing. The missing `rb_wxzf` would then only show up as an `await` that never succeeds, not as a clear failure.

`lead` works the same way on `queryYhpdOthers.json` and has the same weakness, plus two more. Its replace pattern only matches string-valued keys. It also splits each "key=value" on every "=", so a value that itself contains "=" is silently cut short.

Tests built on these helpers should pin down a few things. The list's click really starts `ChannelKxlistActivity` for YHPD1001. Each menu entry starts the screen expected for it, which `fromMenu` checks. The sent side shows 发件 and can be selected. The existing channel tests should keep passing with the list-produced intent, and that is the real check that the route works.